The test comments point to numbered items such as "J2", "J15" and "J21 to J26" that no reader can look up, so the tags say nothing on their own. I want them gone, with each comment still saying in plain words what its test checks.

In SettingsTest the class comment opens with "J2 and J15", the comment on fileIsReadAtStartAndOnReload begins with "J2:", and configCommandsSaveAndReachLinkedClients carries a bare "// J15". The same pattern runs through the ping, start, client view, shared body and observer control tests. The prose after each colon already describes the behaviour, so I can drop the prefix and capitalise the first word. A comment that is nothing but a tag, like "// J15" or "// J19", has no prose to keep, and the method name already says what the test does, so I remove it outright. "J22, from both seats." would be left with nothing to describe, so I rewrite it as "The Observer's wheel, from both seats.", which makes sense with observerWheelSelectsTheSlotForBoth.

Only comments change. Test names, commands and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Before finishing, I should search the other test files for any remaining "J" plus a number.